The player's key, sorting, sidebar and panel code call helpers from two separate places, the older PlayerUiUtils and PlayerControlsKt. The older helpers should be retired so every player screen calls one shared set, with arrow-key seeking behaving exactly as it does now.

Right now KeyHandler seeks by calling PlayerUiUtils.seekBy. The backward key passes -1 as the last argument. The key matched by y1.a_2.g passes 1. Both calls also pass onSeekPreview, the player, onActivity, seekState, seekSlot, pendingSeek, seekCount and the seekActive state. PlayerControlsKt already serves KeyEventHandler, so keeping a second helper class means two places to maintain. I am pointing both seek calls at PlayerControlsKt.seekByArrow with the same arguments in the same order. I am not reworking the key dispatch, so the h/r branch and the fallthrough that sets z to false stay as they are.

The risk is the argument order. Several neighbouring arguments are MutableState or function types, so a mismatch would still compile but wire the wrong state. I still need to confirm that seekByArrow's parameters line up one for one. The same move is needed in SortComparator, CategoryObserver, AnimatedPanel and PlayerContent, along with the type renames that come with it. A test should check that the backward key still seeks by -1 and the forward key by +1, and that other keys are still reported as unhandled.